Picking up experience orbs can wrongly count XP toward orb pickups, or miss it. The client thread also runs the orb-touch code and bumps the same shared pickup counter that the server relies on. Only real server-side pickups should be counted, so XP attribution stays correct.

ExperienceOrbPickupMixin wraps ExperienceOrb.playerTouch. It calls OrbPickup.enter() at HEAD and OrbPickup.exit() at RETURN, so any XP handed out in between is treated as an orb pickup. playerTouch can run on the client as well as the server. The counter inside OrbPickup is shared between the client and server threads, so a client-side enter or exit can disturb the server's view. That would make unrelated server XP look like an orb pickup, or clear a real one. I don't want to make OrbPickup thread-local or split it per side. The attribution only matters on the server, so the simplest fix is to skip both hooks when the player's level is client-side, by checking the level's client flag (f_46443_).

Both injections need exactly the same guard. If only one were gated, enter and exit would not pair on the client side and would leave the counter unbalanced. A test should confirm that a client-side playerTouch leaves the counter unchanged, and that a server-side touch still raises it during the call and returns it to its previous value afterward.